When an RTSP command sent to a view fails inside the UI-thread block, because the tag can't be resolved, the cast fails or the command throws, the exception is only printed. The caller never finds out and may wait forever or act on a false success. The command should learn that it failed.

Right now runRTSPCmd queues a UIBlock that resolves the view for viewTag, casts it and calls cmd.run(view). Any Exception is caught and e.printStackTrace() is called, and that is the end of it. The RTSPCmd object is the only handle back to whoever issued the command, probably a promise or callback wrapper. A failure therefore leaves it unsettled. Rethrowing from the UI block would be worse, since it could crash the UI thread. So I keep the catch and, after printing the trace, call cmd.onFailed(). I also update the Javadoc so it says the command is told it failed.

RTSPCmd needs an onFailed method if it lacks one. Every implementation, probably anonymous classes in this manager, must then supply a sensible version that rejects or reports back. The method should not itself throw. The null-cmd early return stays as it is. A test should pin down that an unknown tag, or a view of the wrong type, leads to exactly one onFailed call and no run. A successful run should never trigger onFailed.